Several Robolectric job tests each carry their own copy of the same helpers. One opens the navigation drawer by tapping the toolbar icon and then forcing the drawer open. Another collects every fragment of an activity, including child fragments. The copies differ slightly. The auth job tests walk the child fragments of every fragment, even ones that are no longer added. I want one shared, consistent way to open the drawer and list fragments, so the tests stop drifting apart and stop being flaky around the drawer.

The auth job tests open the drawer in two places, drawerEntry and drawerRow, with the same two steps. They tap the icon inside the toolbarBinding view, then call openDrawer on the DrawerLayout with animation off, because Robolectric never finishes the slide. Nothing waits after that before the next tap. Their all() helper walks supportFragmentManager.fragments and recurses into childFragmentManager.fragments for every fragment. The wallet tests and the harness's signIn repeat the drawer steps through NavigationDrawerBinding, and the wallet tests have their own fragments() walker.

Since the harness grows a drawer(main) that does the bind, the icon click, the forced open and a short settle, I'll route both drawerEntry and drawerRow through h.drawer(main). Each keeps its own follow-up: drawerEntry taps by id inside contentBinding, and drawerRow clicks by text and settles. For fragment lookup, my fragment<T>() becomes h.fragments(a).filterIsInstance<T>().last(). That lets me drop the local all() helper and the DrawerLayout, FragmentActivity and Shadows.shadowOf imports. shadowOf looks unused here already, but I should confirm nothing else in the file still needs it.

The shared walker only recurses into fragments that are added. A detached or removed fragment probably still shows up in a manager's list briefly, and asking for its child manager could fail or return stale children. That is a small behaviour difference from all(), so I should check that fragment<T>() still finds the right last instance. The extra settle inside drawer() is a little slower but harmless. The tests that pin this down are the existing auth flows that go through the drawer entries and rows. They should keep passing unchanged and reach the same screens as before.